The start command always launches the app as a first-time user, so the screenshot and printed texts only ever show the onboarding flow. I want a way to run the same command as if onboarding had already been completed, so it starts on the home screen. That way the home screen can be inspected and captured without clicking through onboarding by hand.

Right now StartApp builds MainActivity under Robolectric and waits while the view model's loading flag is true. The splash stays up while the start route is read from DataStore on a background thread. Then the command prints the screen and writes the PNG. Which route gets picked depends on the stored onboarding state. A fresh Robolectric application has nothing stored, so the app always lands on onboarding. The simplest way to start on home is to put the real "onboarding passed" value into the preferences before the activity is built. The app then takes its normal path to the home route. I don't want to fake the route or add a test-only branch to the view model.

I'll gate this behind a system property, start.onboarded, read with Boolean.getBoolean. That keeps the default run unchanged. I'll get the App from RuntimeEnvironment and call OnboardingPreferences.setOnboardingPassed on its preferencesRepository. Because that is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. That means start() must also declare InterruptedException. The write has to finish before buildActivity, so the loading loop reads the stored value. The class comment needs to document the new property too.